Other code in the wallet app has no shared way to ask whether the app is currently in the foreground or whether it is actually resumed and taking the user's input. We need simple app-wide checks for both states so callers can decide things like whether to show notifications or prompts.

The observer file today holds AppLifecycleObserver, which hooks into lifecycle callbacks and renews the session through SessionInterceptor. It offers nothing a caller can query for the app's current state. Android already tracks this per process through ProcessLifecycleOwner, so I only have to read its lifecycle's currentState rather than keep my own flag. A flag of my own could drift from the real state when callbacks are missed or run out of order.

I want two checks because they mean different things. A state at least STARTED means some activity is on screen or about to be. A state at least RESUMED means the activity on screen takes input. During an activity transition or behind a dialog the app can be started but not resumed, and callers should pick the check that fits their case. I put both as top-level functions next to the observer, which needs the Lifecycle and ProcessLifecycleOwner imports. A test should drive the process lifecycle through CREATED, STARTED and RESUMED and check each function at each step.